The scorers tab (FragmentTab3) uses local names that don't match what they hold. The list passed to saveListLocally is named jugador1, as if it were a single player. The string read from the "jsonGoleadores" preference is named matches_string, although it holds scorers, not matches. The ErrorCopa record is built in a variable named testObject, though it is a real error report. These names mislead anyone reading or debugging the fragment. They should be renamed to describe their contents, with no change in behaviour.

In FragmentTab3, saveListLocally takes an ArrayList of Player called jugador1. It turns each element into a JSON string with Gson and puts that string into a JSONArray. getListLocally reads the "jsonGoleadores" preference from "copaAmericaData" into matches_string. It then clears jugadores_actualizados and parses each array element back into a Player. On a failed fetch, the error branch builds a ParseObject of class "ErrorCopa" called testObject. It puts "frag3" and the exception cause into it and saves it in the background. The names look copied from other code. They hint at a single player, at match data, and at a throwaway test object.

This is a rename only. I'll use jugadores for the parameter, since it is a list of players and matches jugadores_actualizados. I'll use jugadores_string for the preference value and error for the ParseObject. Every use is inside one method or block, so nothing outside the class is affected. The preference keys, the "ErrorCopa" class name and the "where"/"user" fields stay exactly as they are. That matters because stored data and the Parse records must stay compatible. I considered pulling the shared save/load logic into a helper, but that is a wider change than this naming fix needs.

The same copied names appear in FragmentTab2 (pais1, matches_string, testObject) and in the other copy of FragmentTab3. They should get the matching names, paises and paises_string, so the tabs stay consistent. Existing tests that save a list and read it back should still pass unchanged. So should any test that checks the error report is written with "frag3".